The session preferences class in com.evvato.amxremit is being renamed to AppSessionPrefs. This view model, and every other caller that reads the stored profile or session settings, must refer to the new name so the project still compiles. Behaviour stays the same.

Right now ProfileHeaderViewModel imports com.evvato.amxremit.AppSession. It gets the stored profile through AppSession.Companion.initialize(this.context).getProfile(). The name AppSession is too vague for a class that holds stored preferences such as the profile, the fingerprint PIN, the helpline number and the currency model, so it is becoming AppSessionPrefs. Once it is renamed, every reference to the old name stops compiling. The fix is a straight rename: change the import and the companion call here, and do the same in LoginRequest, InviteFriendsPresenter, FingerprintLinkHelper, InviteFriendsViewModel (including its field type and constructor call) and AddBeneficiaryPresenter3. I'm not adding an alias that keeps the old name working. A few other files still need a look for leftover references.

Behaviour should not change. This method still uses the stored context rather than its parameter. With no profile, displayName and email still stay empty. A build plus a quick check that the header shows the same name and email is enough.